Migrating a profile's stored image blob into an avatar file can lose the picture. If writing the temporary PNG fails, or moving it into place fails, the code still deletes the old avatar file, clears the blob and saves the profile, so the image is gone for good. When the file step fails, the blob should be kept so the migration can try again later.

Today `saveAvatar` decodes the blob and calls `writeTempPhoto`. That function catches any exception, logs it and returns nothing, so the caller cannot tell that the write failed. `saveAvatar` then sets `profile.avatar` to "ava_" plus the id and deletes any existing file of that name. It calls `tempPhotoFile.renameTo` and ignores the Boolean it returns. Whatever happens, it sets `imageBlob` to null and persists the profile through `HelperFactory.helper.update`. A failed write or a failed rename therefore destroys the only copy of the image, and the comment's promise that a failed write does not replace the existing avatar does not hold.

I'll make `writeTempPhoto` return true after closing the stream and false in the catch. `saveAvatar` returns early when the write fails and when `renameTo` returns false, so the blob is not cleared and `update` is not called. A rename failure still comes after the old file has been deleted and after `profile.avatar` is set in memory, but the blob survives, so a later run can redo the migration. A test should make the write or the rename fail and check that `imageBlob` is still non-null and that `update` is not called.